Remove the redundant explicit casts on findViewById results in activities, fragments and view holders across the app, starting with ChemistryFormulaActivity. The casts add noise, and lint or the IDE flags them because findViewById is generic. Behaviour must stay the same.

In ChemistryFormulaActivity, initViews casts the lookups for rec_home_all_units to RecyclerView and tool_bar to Toolbar. The nested FormulaViewHolder does the same, casting tv_num_conversion to TextViewRegular and iv_num_conversion to ImageView. Since findViewById became generic (probably from API 26 / support library 26 on), the return type is inferred from the assignment target, so these casts are redundant. The fix is to drop them and rely on the declared field types. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. I will check that every field is declared with the exact view type the old cast used. Otherwise inference would pick the field's type, which could hide a narrower type that the code relies on later.

The same cleanup applies across the other activities and fragments, including the getView().findViewById calls in fragments. I also need to confirm the project's compileSdk supports the generic signature. No new tests are needed. A clean build and a quick smoke test of each screen are enough to show the views still bind.